Ore veins that are meant to sit in a room's first wall layer are being placed on the room's edge coordinate (±halfX or ±halfZ) rather than inside the wall. They should appear in the wall blocks themselves, so players find them embedded in the walls as intended.

Right now placeWallOreVein puts the vein on x = side * room.halfX when it picks an x-wall, or on z = side * room.halfZ otherwise. Its comment says that coordinate is the first wall layer. If the room's interior spans -halfX..halfX, though, the wall starts one block further out. In that case ±halfX is still interior (or the outermost floor column) and the ore floats in the room instead of sitting in the wall. That convention probably matches how the rest of the room carving uses halfX and halfZ, but it needs checking against the code that builds the walls. The fix is to offset the chosen axis by one, giving side * (halfX + 1) or side * (halfZ + 1).

The along-wall position stays as it is. It still runs from -half + 3 up to half - 4 and keeps away from the corners, so the rule that both half sizes are at least 4 still holds. I'll update the comment so it matches the new coordinates. Other feature placers that compute wall coordinates the same way may share this bug and need a look. A test should assert that every vein block lies at exactly |x| = halfX + 1 or |z| = halfZ + 1 for a fixed seed.